The entity-tracking helper names its loop variable `tokentity` in both the add and remove loops. The name is unclear and makes the reflective tracker calls harder to follow. It should read plainly, as the nearby naming cleanups elsewhere in the plugin do (`proceed`, `oldLore`, `dropped`), and behaviour must not change at all.

Both loops in this helper walk the `entities` set with a raw `Iterator` and cast each element to `Entity` under the name `tokentity`. The add loop skips any entity whose id is already a key in `provider.playerChunkMap.trackedEntities`. For the rest it calls `addEntityMethod` reflectively. The remove loop passes every entity to `removeEntityMethod` and does not check whether it is tracked. The meaning of `tokentity` is unclear, and `entity` says what it holds. That fits the same style of cleanup going into the optimize task and the item utilities.

I'm keeping this to a local rename inside each loop's scope. I won't also convert the raw iterators to enhanced for-loops or add a tracked check to removal. That would mix behaviour or structure into a rename. `entity` doesn't shadow anything, since `entities` is the only neighbour and it is a different name. Nothing else has to change. A test only needs to confirm that adding skips already tracked ids and that removal still invokes for every entity.